The foreground notification code no longer builds against the current Blitzer.de SDK surface. The SDK now exposes its report availability state, like its partition repository and app info, as a Kotlin property instead of a getter method. The notification provider still calls the old method, so the module fails to compile. It should read the state through the SDK's current API, and the notification must look and behave exactly as before: the same icon, accent colour, text and reporting-availability check for every state.

AppForegroundNotificationProvider derives four things from the SDK's report availability state. The small icon is the strich drawable for GPS disabled or inaccurate, leer for no internet, and voll otherwise. The accent colour is red for those three UNAVAILABLE states and primary for everything else. The content text string depends on the state. reportingAvailable is true only when the state equals AVAILABLE. Each getter calls getReportAvailabilityState() again on every access, and the comment points out that icon, colour and text therefore come from separate reads. Across the codebase the SDK accessors are being moved to property syntax: partitionRepository, appInfo, and probably others. That method call is the only thing here that no longer matches.

The fix is mechanical. I replace every getReportAvailabilityState() call with the property read and leave the when branches, the else fallbacks and the resource choices untouched. I am not caching the state once per notification build, even though the comment invites it. That would change behaviour and belongs in a separate task. Whether the new property is computed on each read or returns a stored value still needs a look in the SDK. If it is computed, the per-access semantics the comment describes stay the same. If it is stored, the comment may need rewording. Other call sites of the old getter elsewhere in the app also need converting so the whole project compiles.

A test should pin the mapping for each AvailabilityState value: the icon resource, red versus primary, the text resource for GPS disabled, GPS inaccurate and no internet, and reportingAvailable being true only for AVAILABLE. It should use a fake SDK that exposes the property.